When XMLOutputStream saves in DOM mode, design-time attributes stay around after they are written. Calling epilogue again for the same holder then writes a second DesignTime element. Separately, a property entry whose key value is null produces broken text output: a stray closing quote with no opening attribute. Both outputs should be well-formed and free of duplicates.

In saveDesignTimeAttrs the non-DOM branch calls mDTAttrs.writeToXML and then sets mDTAttrs to null. The DOM branch builds the DesignTime element with its attribute children but never clears mDTAttrs. The comment in epilogue even notes that a second call would append another DesignTime element. The fix is to clear mDTAttrs at the end of the DOM branch as well, so both modes behave the same. The comment then needs updating to describe the new behaviour. I prefer this to guarding in epilogue, because the state reset belongs where the attributes are consumed.

In the text buffer path, when value and keyvalue are both null, nothing is written for the attribute, yet the code still appends a closing quote before "/>". I'll require keyvalue to be non-null before writing the attribute, and end the element with a plain "/>" when keyvalue is null. The ResId branch casts keyvalue too, and it probably deserves a look for the same case. Tests should call epilogue twice in DOM mode and check that only one DesignTime element exists. They should also check that a null keyvalue entry is written as a well-formed self-closing element.